Several shared static fields in Utils have cryptic names: bit, bt, cameraa and g. Readers of CropActivity, CameraActivity, PhotoEditActivity and their tests cannot tell what these fields carry. They should be renamed to say what they hold, and behaviour should not change.

Utils is a holder of static state passed between screens. Right now bit holds the camera capture that CameraActivity stores and shows again. bt holds the crop result that CropActivity writes and PhotoEditActivity reads. cameraa keeps the "camera" intent extra. g is the shape category index that FlowerViewAct leaves behind, and PhotoEditActivity uses it minus one to index the chosen-file array. The names say none of this, so comments like "PhotoEditActivity must read Utils.bt" are needed to explain them. I'll rename the fields to capturedBitmap, croppedBitmap, cameraExtra and category. I won't restructure the static hand-off itself, because that is a larger change.

CropActivity also copies Utils.cameraa into an unused local, and I'll drop that. Every reference has to follow the rename: the activities, FlowerViewAct, which probably sets g, the comments, and the Robolectric tests. The existing tests already check the capture dimensions, the cropped bitmap and the category-based mask lookup. Once they are updated to the new names, they should pass unchanged.